The crop screen computes the wrong zoom for the loaded image, so pictures open scaled incorrectly instead of fitted to the display width. The screen also loses its image when it is recreated, for example after a rotation. Both should behave correctly.

The scale factor `ratio` currently reads `displayWidth / width > height ? width : height`. Division binds tighter than the comparison, so this compares `displayWidth / width` with `height` and then assigns either the raw width or the raw height. That gives a pixel count, not a scale, and it feeds straight into `mMidScale`. The intent is clearly display width divided by the longer side, so I need parentheses around the conditional. For a square image either branch gives the same result, but that case is still affected, because the old value is the raw side length rather than a scale. A test should check that `ratio` equals displayWidth divided by max(width, height) for both landscape and portrait bitmaps.

For recreation, I'll override `onSaveInstanceState` and store the intent's data URI under the key "uri". The restore side is probably in `onCreate` or in code that reads the saved bundle. That still needs a look, because otherwise the saved value is never used. A null URI can be written to the bundle without trouble.